In the mould picker, the transparent spacer row at the top of the list reacts to taps like a real mould row. Tapping that blank area should do nothing. The picker should stay open with no mould chosen, so a stray tap can't pick a mould or close the screen.

Right now `addListHeader` builds a transparent spacer of `headerHeight` and adds it with the one-argument `addHeaderView(header)`. That registers the header as a selectable row. A tap on it then reaches the list's item-click handling at position 0. Since rows are offset by one, the click handler probably maps that to an invalid index or finishes the activity with a bogus choice. I still need to check exactly what the listener does.

The simplest fix is to register the header with no data and as not selectable, using the three-argument form. The list then never treats it as a clickable item. This is cleaner than adding a position guard inside the click listener: the spacer also stops showing a pressed state, and the existing offset-by-one mapping for real rows stays as it is. I'll note on the method's comment that the spacer picks nothing.

A test should send a raw down/up touch near the top of `lvMould`, let the main looper idle, and assert the activity is not finishing. It should then click a real row and confirm the activity still finishes.